The gesture item list crashes, or risks crashing, whenever an action is not one of the BaseAction family, because the binding code assumes every action is that type. Any action implementation should display correctly in the list. Its header state, title and button visibility should come from the action itself.

Right now, when ItemAdapter binds an entry, it casts entity.action to BaseAction three times: to check isHeader, to get the title, and to decide whether the button shows via isSelectable. Icon and disabled state already go through the Action type directly, so only these three spots force the concrete class. Any Action that isn't a BaseAction would throw a ClassCastException here.

I'd rather move isHeader, getTitle(Resources) and a button query onto the Action interface and drop the casts, instead of guarding each one with instanceof, which would silently show wrong UI for other types. I'm naming the button query hasButton because the adapter needs to know whether a button is shown, not whether the item can be selected. That means the Action interface and every implementation need those methods, and BaseAction has to map its selectable behaviour to hasButton. A test should bind a non-BaseAction action and check title, header text and button visibility, where visible is 0 and gone is 8.